The video cut screen no longer fits the rest of the app. It still calls helpers, callbacks and player hooks by names that the shared base activity, the data store, the logger and the utility classes don't use any more, so it is out of step with the other tool screens. I want it brought in line with them, with the same behaviour users see today. Picking a video plays it. Choosing a ratio reshapes the crop box. Cutting shows a progress dialog, saves the result into the works folder and the gallery, and reports failures with a message.

The cut screen is out of step with the shared code in several ways. It loads the aspect ratios from SearchContext and logs through a Logger from a foreign package. It overrides startPlay and getVideoOptionBuilder on GSYBaseBVActivityDetail. In the user-tools callback it implements configMap. It uses showMessage, showProgressDialog and dismissProgressDialog, and it keeps the running job in cutTask. The sibling screens show the conventions the rest of the code now follows. VideoTailorActivity calls setupVideoPlayer and overrides getGSYVideoPlayer. AudioFormatActivity stores its job in ffmpegTask and uses DataManager and com.bl.twd.utils.Logger. Both call initStatusBar on a titleBar. So this isn't a behaviour bug. The screen simply speaks an older vocabulary, and I'll rename it to match.

The overrides need the most care. setupVideoPlayer and getGSYVideoOptionBuilder carry @Override, so they have to match the base class exactly or the screen stops compiling. The local override of setupVideoPlayer keeps its present shape: it calls super and then videoPlayer.startPlayLogic(). The picker result handler also has to call setupVideoPlayer after it releases the old playback and assigns selectedMedia. getGSYVideoOptionBuilder reads selectedMedia.path with no null check. That only holds because the handler assigns selectedMedia before setting up the player, so I keep that order and update the comment to name the new method.

For the callbacks and helpers, UserToolsCallback's method becomes onAllowed. The loading dialog becomes showLoading and hideLoading, and messages go through showToast. Both onError and onSuccess still hide the loading dialog, so it never stays open. The output path is still the works path, then a timestamp, then the source name, but now it uses DateTimeUtils.getTimestamp and FileUtil.extractFileName. The comment says the output ends with the source's name and extension. I need to check that extractFileName really keeps the extension, because a bare name would give files the gallery can't recognise. The job goes into ffmpegTask. I still need to look at where cutTask is declared and whether ffmpegTask lives in the base activity here the way it does for the ffmpeg base. Any leftover declaration or cancel call on cutTask has to follow.

The crop view's refresh becomes resetCutRect in both places. One is after the crop view is sized to the video, before the player is given the same bounds. The other is after a ratio change, right after setAspect. In initView, setupToolsRecycler on toolsContainer.toolsRecycler becomes initStatusBar on toolsContainer.titleBar, to match the other screens. I should confirm that the included layout binding exposes titleBar.

Some paths stay as they are. An empty picker result still finishes the activity, and a null list still changes nothing. A cut with no selectedMedia still stops early with a toast. The not-logged-in check still runs before any work. The width, height and offset mapping from the crop view to video pixels doesn't change. It still relies on the player and crop view having identical layout params.

For verification, the screen has to compile against the current base activity and utilities. Picking a video has to start playback. Picking another one has to release the first and play the second. Changing the ratio has to reset the crop box to the new shape. A cut with no selection has to show the toast. A successful cut has to hide the loading dialog and write a file whose name starts with a timestamp and ends with the source name and extension, and that file has to show up in the media store. A failed cut has to hide the dialog and show the failure toast.